The hooks that ad strategy subclasses override on the shared base class have no consistent naming. The show hook is called showAd in some subclasses and doShow in others. showAd is also the name of a public entry point that subclasses call on super, and the close, destroy and load-callback names do not show which ones are hooks and which are entry points. Anyone writing or reading a strategy has to guess what to override and what to call. The wanted outcome is one uniform naming scheme across the base class and every strategy, with ad behaviour unchanged.

Right now each strategy (splash, video patch, banner, floating banner, reward video, native) overrides a set of protected hooks on BaseAdStrategy. The names drift. Splash, video patch, reward video and native override showAd with an activity, the param, a listener and an AdNativeBean. Banner and floating banner override doShow with the same shape. Close is closeAd, the native bean-specific close is closeAdWithBean, and destroy is a public destroyAd. Reward video's override even ends by calling super.showAd(mBaseActivity, listener). That is a two-argument showAd sitting next to the four-argument hook of the same name, so one name covers both the public entry point and the subclass implementation. The load callback is the inner class RequestCallback, with onLoadSuccess and onLoadFail. Those read like listener events the strategy receives, when really the strategy calls them to report its result back to the request that started the load.

My fix is to rename the whole set. Overridable hooks get an on-prefix or an Impl suffix: onCloseAd, onCloseNativeAd, showAdImpl and onDestroyAd. The callback becomes AdLoadReporter, with reportLoaded and reportError. I considered keeping the old names and adding deprecated bridges in the base class. But doShow and showAd would still both be overridable, and a subclass could end up overriding the wrong one with nothing to flag it. A clean rename with @Override on every subclass method makes the compiler catch any strategy that was missed.

Every strategy has to move together with the base class, including ones not touched here, and any outside code that calls destroyAd or the old callback methods needs a look. destroyAd is public in the subclasses, so onDestroyAd has to stay public, because an override cannot narrow visibility. The base declaration probably has to match that. I need to keep the two-argument public showAd on the base, since reward video still calls it. Renaming the hook to showAdImpl is exactly what separates it from that entry point.

The method bodies stay as they are. In splash, showAdImpl still fails when the container is null and the bean is non-null and not WEMEDIA. onCloseAd and onDestroyAd still clear the container on a non-null param. The listener adapter is still built per load with its own base param and callback. Its onLoad still passes bAdInfo.getAdNativeBeanListForLoad() to reportLoaded, and request failures still go out through reportError as AdErrorFactory.createError("501", code, msg). The adapter's field and constructor parameter keep the name requestCallback, and only their type changes.

Tests should pin down the dispatch, not the names. A load success should reach the reporter of the request that started it, with the same param and list. A provider failure should arrive as a "501" error carrying the provider's code and message. Showing without a container should fail for a non-WEMEDIA bean and go ahead for a WEMEDIA bean or a null bean. Close and destroy should each reach the matching JalnoRenAd call exactly once and clear the container.